Voice search text is not reaching the local bookshelf search bar popup in a way the voice recognizer can use. Spoken queries should fill the popup's search field and set its keyword, the same way typed text does, so voice search works from that popup.

LocalSearchBarPopup currently exposes an overridden setSearchText(String). When the popup is still open, that method writes the string into searchEditText and stores it in keyword. The new voice search helper delivers its recognized text through SearchBarCallback.onVoiceSearchResult(String) in every mode other than "WEBVIEW". So the popup's callback method needs that name for the helper to call it. Probably the popup already declares that interface among its implements. That needs a look, along with any other callers of setSearchText, which must be renamed too. I am renaming the method rather than adding a second one. The body stays the same, and a duplicate would only drift.

The result can arrive after the popup is closed, because dismiss() drops the views. The existing null check on searchEditText already covers that, and I am updating the dismiss() comment to name the new callback. A test should check two cases. First, onVoiceSearchResult on an open popup sets both the edit text and keyword. Second, after dismiss() the same call does nothing and does not throw.